The node configuration class hard-codes the same configuration keys and template placeholders over and over: the "DOMAIN" key in the cluster node, the "BILLING" flag in the host node, and the "$$VIP" and "$$DOMAIN" markers used when filling templates. Some call sites already use shared named values and others still use raw literals, so a typo or a future rename could quietly break one spot and not the others. I want each of these spelled out in exactly one place and used everywhere, with the generated files and configuration reads staying exactly as they are today.

Right now the class mixes two styles. In the SIP server template code, the VIP placeholder goes through the PLACE_HOLDER_VIP constant, while the domain placeholder in that same method is the literal "$$DOMAIN". The SBC RC file method uses literal "$$VIP" and "$$DOMAIN", the billing template method uses literal "$$DOMAIN", the SBC domain code reads the cluster node with a literal "DOMAIN" key, and the Docker setup checks the host node's "BILLING" flag with a literal in two separate conditions. The keys RLUVIP_STRING, HOSTIP0_STRING and HOSTIP1_STRING are already constants, so these literals are the leftovers.

The fix is to route each of these through a named constant: PLACE_HOLDER_VIP for "$$VIP", PLACE_HOLDER_DOMAIN for "$$DOMAIN", DOMAIN_STRING for the "DOMAIN" key and BILLING_STRING for the "BILLING" flag. PLACE_HOLDER_VIP is already in use. I still need to check whether the other three are declared in this class; any that are missing go next to the existing constants, with the exact same text as the literal they replace. I am not introducing a config enum or a helper that wraps configuration.node(...).get(...). That would be a much larger change than this cleanup needs, and the file already follows the pattern of private string constants.

The main risk is changing a value by accident. PLACE_HOLDER_DOMAIN has to be exactly "$$DOMAIN". It must not be "$$DOMAINANME", which is a different placeholder replaced elsewhere and which I leave as a literal. BILLING_STRING has to be exactly "BILLING" and must not be mixed up with "BILLINGIP1", which also stays literal. The defaults passed to get are unchanged: domainName for the cluster domain and "N" for the billing flag. Both billing conditions must switch to the constant, so the two checks cannot drift apart. The order of the replace calls in every template method stays the same, so substitution results do not change.

I am leaving the many other literal placeholders alone, such as "$$SERVERCODE", "$$PUBLICVIP", the SBC and SIP server port markers, and "$$BILLINGIP1". They appear once or are specific to one template. Pulling them out could be a later step, but it is not needed to remove the repeated values.

Since behavior should not change, a test should pin the outputs. It should render the SBC RC template, the billing template and the SIP server template with known VIP and domain values, then assert that every "$$VIP" and "$$DOMAIN" marker is replaced while the other markers are handled as before. For configuration reads, one check should show that a cluster node with a DOMAIN entry still overrides domainName, and that an empty value still falls back to the host's RLU VIP. Another should show that a host with BILLING set to "Y" still enters the billing container path and that a missing flag still counts as "N".